When adaptive low-FPS mode has lowered the render distance and the player changes it by hand, the player's choice is discarded. Turning the mode off, or the distance stepping back up, restores the old remembered value. The player's own setting should be the one that returns or stays.

Today GeneralOptimisationAdaptiveRenderDistance remembers playerViewDistance the first time it steps the option away from the player's value. When the mode is turned off or there is no world, it writes that saved value back. Stepping also aims to return to it. Nothing notices when the option's current value is no longer the one the mode itself wrote. A manual change made while the distance is lowered is therefore overwritten by the stale saved value. I will record the last value the mode sets, in a lastSetViewDistance field. On each tick, if a saved value exists and the current value differs from what was last set, the player has changed it, so I adopt the current value as the new playerViewDistance. The other route, hooking the options screen to catch the edit, would reach further into the game code. Comparing against our own last write stays inside this class.

The test in AdaptiveModeTest should start at 20 with a floor of 10 and let it step down for 40 ticks. It then sets 12 by hand, disables the mode, runs the tick via method_1574 and expects 12. It re-enables the mode, steps again, sets 4 and disables the mode, expecting 4. The 4 case checks that a value below the lowered one is also kept, not only one above it.